In both the teacher and student windows, the "初始化" menu is held in a field named `deng`. Its items are already named `zxt4_1` and `zxt4_2`, matching the `zxt1_3` pattern used for other menu entries. The odd name out makes the menu code harder to follow. The menu field should follow the same naming scheme in both classes, with no change in behaviour.

Right now the teacher constructor builds a JMenu titled "初始化", adds it to `menuBar`, and puts two items in it: `zxt4_1` ("初始化") and `zxt4_2` ("退出"). Both items use `this` as their ActionListener, and a separator comes after them. The menu itself lives in `private JMenu deng`, while every sibling field uses the zxt prefix, so the parent's name is unclear next to its children. The obvious name is `zxt4`. Although the field is declared lower in the class than its use in the constructor, renaming just the declaration and its references is enough. Java field scope covers the whole class body.

The student class has the same `deng` field and the same block, so I rename it there too to keep the two windows consistent. I should search each class for any other use of `deng`, for example in `actionPerformed`, and update it. Nothing visible changes: the menu titles, item order, separator and listeners stay the same. A check only needs to confirm that both classes compile and the menu still appears with both items working.